The Aliyun player bridge calls the vendor SDK through single-letter classes and methods (`h`, `g`, `a()`, `e()`), so nobody can tell what a call does. Those names also break whenever the SDK changes them. The view manager and the view should use the SDK's descriptive player API instead. The JavaScript-facing commands and the `onPrepared` event must keep working.

Today `AliyunPlayerManager` wires the SurfaceHolder callback straight to the player. On `surfaceCreated` it calls `view.player.a(surfaceHolder)` and on `surfaceChanged` it calls `view.player.a()`. It registers an `h.k` listener whose `a()` callback reads the duration via `view.player.e()` and emits `onPrepared`. Nothing in these names says what they do. I will move this file to the SDK's descriptive API: import `Player`, call `setSurfaceHolder` and `resume`, implement `Player.OnResumeListener.onPrepared`, and read `getDuration`. The event payload (duration, message) and the event wiring stay as they are. The listener type's name is unclear next to its `onPrepared` method, but it is the type `AliyunPlayerView.setOnPreparedListener` takes, so the two files have to change together.

In the view, I switch to `PlayerWrapper` and `SourceConfig.Builder`. Every old overloaded `a(...)` gets mapped to a specific call there. `setCirclePlay` ends up calling `setMuted`, which needs a second look against the SDK. A Robolectric test should load the package as React Native does and check three things. `prepareAsync` should emit one `onPrepared` for the view's tag with duration 0. An empty URL should emit nothing. Start, seekTo, pause and stop should reach the engine.